The binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the explicit type argument already gives that type. The casts are redundant, add noise and trigger warnings. Please drop them everywhere without changing behavior.

In PhoneServicePaySuccessActivityBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.<PhoneServicePaySuccessActivityBinding>inflate and then casts the result to PhoneServicePaySuccessActivityBinding. The explicit type witness already fixes the return type, so the cast does nothing. It is probably a leftover from a template that predates generic inflate. The same pattern appears across many binding classes, such as HomeActivityBinding, CreatePatientBinding and DispatchHeadBinding, in both the root-taking overload and the null-parent overload.

I remove the cast and keep the explicit type argument, rather than keeping the cast and dropping the witness. The witness tells the compiler and the reader exactly what comes back. The layout id, root, attachToRoot and bindingComponent arguments stay as they are, so runtime behavior is identical. Any remaining cast sites in other binding classes need the same edit. There is no behavior to test. A clean compile with fewer redundant-cast warnings is the check, and existing inflate callers should keep working unchanged.